Some shared classes now live under the com.aldatra.weex.yktApp package: the CommonAdapter and ViewHolder adapter helpers, HttpUtils, and the card beans. This file still imports them from io.dcloud.uniplugin, so it breaks. Point its imports at the new location so the module compiles again.

This file imports CommonAdapter, ViewHolder, CardOrderBean and HttpUtils from io.dcloud.uniplugin.base, .bean and .utils. It already takes StringUtils from com.aldatra.weex.yktApp.Utils, so the move to the new package has started. Those old locations are probably gone or about to go, which leaves the imports unresolved. I only repoint those four imports to com.aldatra.weex.yktApp.CommonAdapter, .bean and .Utils. DateUtils, LogUtils, SPUtils and RechargeWriteCardActivity stay on io.dcloud.uniplugin because they have not moved. I could leave copies or thin wrappers in the old package, but that would keep two versions of each class, so I update the callers directly.

Several other activities and helpers reference these same classes, so their HttpUtils, adapter and CardInfoBean imports need the same fix. I still need to search the rest of the project for leftover io.dcloud.uniplugin references to the moved classes. The signatures of the moved classes should stay the same, but I need to check that. The check is simply that the project builds and the order list still loads and shows.